In ThreadTools, the first parameter of executeTimeout is a Callable but is named "runnable". This misleads anyone reading or calling the method about what it accepts and how it behaves. The name should match what the parameter actually is. Behaviour must stay exactly the same.

executeTimeout takes a java.util.concurrent.Callable<T> and wraps it in a FutureTask<T>. It hands the task to EXECUTOR and waits on task.get with the timeout in milliseconds. The comment notes that a timed-out task is not cancelled and keeps running. Calling the parameter "runnable" suggests a Runnable with no result, which is wrong here since the method returns T. The fix is to rename it to "callable" in the signature and at its single use in the FutureTask constructor. I am not changing the type, the timeout handling or the fact that timed-out tasks are not cancelled.

Java callers pass arguments by position, so no call site should break. Javadoc or comments that mention the old name would still need checking. This fits the wider cleanup of unclear names elsewhere, such as text1/text2 becoming title/text and prefixOrFolder becoming prefix. No new test is required because behaviour is unchanged. Existing tests should still show that the result comes back within the timeout and that TimeoutException is thrown after it.